In the add-chapter screen, both response handlers that parse the server reply close the stream they got from httpData.getInputStream() in a finally block. That stream is handed to them by the request layer. When that close fails, the IOException escapes receiveSuccessfull even though the handler already caught and logged the read failure. The handlers should read the reply, stop closing a stream they did not open, and leave only the catch-and-log path for read errors.

Right now each of the two receiveSuccessfull callbacks declares a DataInputStream outside its try, wraps httpData.getInputStream() in it, reads the status int and the XML, and then closes it in a finally. Because receiveSuccessfull is declared to throw IOException, a close that fails in that finally leaves the method as an exception. This can happen even after the catch block has already logged the read error, and it hides what the handler did. The callback also receives dataIs from the caller, which suggests the request layer owns the stream's lifetime. I still need to check that it really closes the stream after the callback returns, or the stream will leak.

My plan is to drop both finally blocks and declare dis inside the try, since nothing outside the try uses it any more. I'm not copying what the related More_Find and ReadList handlers now do, closing at the end of the try only on success. A close there could still throw, though only into the same catch-and-log block rather than out of the callback, and it keeps the handler closing a stream it didn't open. Parsing, the suc==1 branch and the IOException logging stay as they are. A test should feed each handler a stream whose close throws and check that nothing comes out of receiveSuccessfull. It should also check that a normal reply is still parsed the same way.